The image picker screen calls its libraries through cryptic, single-letter names. Screen width comes from a1.i(). The loading, empty and content states come from d.a.a() with calls like b(), a() and f(). The storage-permission request goes through a0.a0(...).r(...).g(...).s(...) with callbacks a and b. Nobody can read or maintain this code. The screen should call the same utility, state-view and permission libraries through their real, readable APIs, as the neighbouring screens are being moved to. Its behaviour must not change: paging, empty state, and the permission flow with its interceptor and denial toast.

Right now ChoiceImageActivity builds a lazy state wrapper around the recycler view with d.a.a().h(layout_loading).d(sample_empty_view).m(getRecyclerView()). getLoadingView() returns it typed as t.a.g.f.a. loadImages calls b() before it clears and reloads images, a() when the list ends up empty, and f() before notifyDataSetChanged. initView computes cellWidth from a1.i() divided by columnCount plus 6dp. When storage access is missing, it requests k_2.a.a through a0 with a StoragePermissionHandler interceptor. It handles callback a (denied, which calls super and shows a long toast) and callback b (granted, which loads images only when all is true). None of these names says what it does.

Other screens in the same sweep show how the cryptic names map. CropActivity's d.a.a().h(...).m(cover) becomes NiceStateView.newBuilder().registerLoading(...).wrapContent(cover), with b() as showLoading and f() as showContent. Its a0/h_2 chain becomes XXPermissions.with(...).permission(...).interceptor(...).request(OnPermissionCallback), with a as onDenied. StudyPermissionSettingActivity maps k_2.a.a to Permission.Group.STORAGE. The l.g.a.c classes are blankj utilcode. So I'll use the same mapping here. The builder's d(...) becomes registerEmpty, a() becomes showEmpty, a1.i() becomes ScreenUtils.getScreenWidth(), and callback b becomes onGranted. Using the named APIs directly beats wrapping the short names in local helpers. That would just add a layer, and it would break consistency with the other activities.

The mapping has to keep the semantics exactly. showEmpty must fire only when images is empty after loading, and it must return before showContent. The granted callback must still check all before it calls loadImages. Partial grants should keep doing nothing. The denied override must still call super.onDenied first, because the interceptor path probably depends on the default handling. The toast text stays the empty string it is today. I'll change the return type of getLoadingView to me.simple.nsv.NiceStateView so it matches the builder result. I'm assuming wrapContent returns the state view, as it does in CropActivity.

Imports need updating too: ScreenUtils, XXPermissions, OnPermissionCallback, Permission and NiceStateView come in, and the old a1, a0, h_2, k_2 and d imports go away. l.p0.a.a stays, since it's still used elsewhere in the file. StoragePermissionHandler has to work as an interceptor for XXPermissions. That needs checking in its own file, and other files are probably being changed alongside this one.

For testing, check the three states. On load the loading layout shows. With zero images the empty layout appears and the adapter is not notified. With images the content shows. Permission denial should show the toast and leave the list unloaded. A full grant should trigger loadImages, and a partial grant should not. Also check that cellWidth equals screen width divided by columnCount plus 6dp.